The start-up tests cover only the online case: launching the app reaches the main screen and shows the home feed. Nothing checks what happens on the splash screen when the device has no network. We want a test that starts the app offline and confirms three things. The splash shows the "no internet" dialog with its usual message text. The app does not move on while offline. Once connectivity returns, the dialog goes away and the splash continues to the main screen. Without this, a regression in that path would go unnoticed, even though it is the first thing offline users see.

The test class currently covers jobs 1 and 2: it launches through the launcher and waits until the home feed's list shows sections such as "New In". It always runs with the default connectivity Robolectric provides, so the splash screen's offline branch is never exercised. Judging from the string resource no_internet_msg, the SplashActivity probably checks the network and shows a dialog when none is available. It then registers a network callback and proceeds when the network returns. I still need to look at the activity to confirm exactly how it decides.

I'm writing this as a separate test rather than folding it into the existing one, because the setup differs. Before building the activity, I save the real active NetworkInfo and set it to null on the ConnectivityManager shadow. I then build SplashActivity directly with the launch intent from the package manager. That matches how the launcher starts the app without depending on MainActivity. I also set java.vm.name to "Dalvik", since the splash probably skips its connectivity gating when it detects a non-device VM. That assumption needs checking in the activity code. I start the server first so that, once MainActivity would load, the environment matches the other test.

Getting the network back can't rely on the platform: Robolectric won't fire callbacks on its own. So I restore the saved NetworkInfo and then call onAvailable on every callback the shadow recorded, passing a Network created by ShadowNetwork.newInstance. Iterating over all callbacks avoids depending on how many the splash registers. If it registers none, the wait will time out, which is a useful failure. I use AppRun.settle before inspecting the dialog and AppRun.waitFor afterwards, since the reaction is probably posted to the main looper rather than run synchronously.

The assertions should cover the visible contract. While offline, the latest dialog is showing, its android.R.id.message TextView holds exactly the no_internet_msg text, and peekNextStartedActivity is null, so the splash hasn't jumped ahead. After the network returns, the dialog is no longer showing and the started intent's component is MainActivity. Peeking rather than consuming the intent keeps the final assertion able to read it again. No production code changes are needed. If the dialog uses a custom layout without android.R.id.message, the lookup would fail, and I'd need to adjust the test accordingly. I also update the class comment to mention the offline wait.